The model classes map JSON keys to fields with a project-specific annotation from the `json` package. We want them to use Gson's standard field-naming annotation instead. That way standard Gson deserialization produces the same field mappings, including the snake_case keys like `badge_title` and `max_count`.

Right now CustomField, like the other models, tags each field with `json.JsonFieldName(value = "...")`. That ties the key mapping to whatever reads that annotation. Stock Gson ignores it. To Gson, `badgeTitle` and `maxCount` would look for keys named after the Java field, not `badge_title` and `max_count`, and those fields would probably come back null. I'm replacing each one with `com.google.gson.annotations.SerializedName` carrying the same key string. I'm not adding a global naming policy, because keys are inconsistent: `preSignedUrl` and `roomNo` are camelCase, and Dashboard renames `url_background` to `background`.

Field types stay as they are, so `maxCount` here remains a String while Data keeps it as an int. The `@Parcel` annotations are untouched. The import swap has to happen in every model, and I still need to check for leftover `JsonFieldName` users, whatever parser code read that annotation, and that Gson is a build dependency. A test should deserialize a CustomField JSON sample and assert that `badgeTitle`, `options` and `maxCount` are populated.